The refund reason screen checks whether the refuse-video and refuse-image strings are empty through the utility class `j0`, whose name says nothing about what it does. Readers have to look it up to follow the code. The check should read as a plain "is this string empty" test that matches the rest of the codebase, and the media grid should keep its current behaviour.

At the moment `RefundReasonActivity` calls `j0.e(...)` on `getServeRefundsRefuseVideos()` and on `getServeRefundsRefuseImgs()`. Only when that returns false does it split the string on commas and add one `LocalMedia` per entry, videos first and images after. The method name gives no hint of what it tests. From the way it is used it is probably an empty-string check, and it should be confirmed as one before anything replaces it. The same cryptic helpers appear in the sibling classes being cleaned up in this sweep: the bill presenter, the feedback adapter, and the user account helper.

I'm switching to `StringUtils.isEmpty` from blankj utilcode, the same readable call the other files are moving to. One question is worth checking: whether `j0.e` treated whitespace-only strings as empty. If it did, a blank field that used to be skipped would now produce a media item, so that needs a look before swapping. Only the import and the two conditions change. The split and the add order stay as they are. A test should cover three cases: a null or empty field adds no items, "u1,u2" gives two video items, and videos still come before images.